The old-data-rule enable settings screen can show stale values. When it reads its single configuration row, it may get an outdated cached copy instead of what is actually stored. It should always reflect the current stored configuration, so that the settings an admin sees and edits are the real ones.

Right now `loadFromDB` fetches the single configuration row (always id 1) of `OLDDATARULE_ENABLE_ENTTYPE` through `BusinessDataServiceHelper.loadSingleFromCache`. The method's name promises a database read, but the cached path can return a stale object after the row has been saved elsewhere. The plugin then works from old values, and a later save could write back something outdated. Switching to `loadSingle(1L, ...)` reads the stored row directly. Since this is one small row, the cost of skipping the cache is negligible. I prefer that to trying to invalidate the cache after every save, which would touch more places.

The null branch stays as it is. If no row exists, the code still builds a fresh object with `newDynamicObject`. One thing to check is whether `loadSingle` returns null or throws when the row is absent. If it throws, that fallback would never run and I need a guard. A test should save a modified configuration and confirm that a fresh load returns the new values, and it should also cover the case where the row is missing.